Two bugs affect the shared-device and message lists. A share rule's first device is missing from the rule's device set, so one shared device is left out. Loading more messages also says "no more messages" too early, because the page limit grows after each request instead of staying at 200 per page.

When beans are grouped by shareId, a later bean whose rule is already in shareRuleHasPowerBeanMap gets its iotId added through addChildIotid. The bean that first creates the map entry only stores its ShareRuleHasPowerBean and never adds its own iotId. So each rule's child list lacks its first device. The fix is to call addChildIotid on that bean's rule object right after putting it in the map, the same way later beans are handled. I should check that callers don't already add that first id elsewhere, so it doesn't end up listed twice.

In the load-more path, maxResults is set from its own value: maxResults * (nextToken - 1) + 200. If maxResults is a field, which is probably the case, the result carries into the next call and grows on every page. That trips the mTotal check and shows the no_more_message toast before the list is really exhausted. Using the constant 200 keeps the bound at 200 per page plus 200, as the existing comment describes. A test should check that repeated loads give 200·(nextToken−1)+200. It should also check that the bound stops correctly at mTotal, for example a total of 150 on the first page.